The Compose slot lambdas in this file call two helpers on the `S1.i_2` class: `e` to reject a null receiver and `a` to compare the stored composite key hash with the current one. The names say nothing about what the calls do, so readers have to look up `S1.i_2` to follow even the simple checks. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, here and in the sibling lambda classes. Behaviour must not change: the same receivers are still rejected when null, and the hash is written only on insert or when it differs.

Each lambda body in `ContentLambda` starts the same way. It casts the receiver scope (`r.t_2` for SectionCard and Card, `r.d0_2` for TopAppBar), the composer and the change flags, and then calls `S1.i_2.e(receiver, "$this$SectionCard")` or a similar name. The layout blocks that follow write the measure policy, the composition locals and the key hash into the composer. The hash goes through `B.m_2.q` only when `composer.O` is set or when `!S1.i_2.a(composer.K(), hash)` is true. So `e` acts as a non-null parameter check, and `a` acts as a null-tolerant equality test between the stored slot and the current hash.

The code works. The trouble is readability. `S1.i_2.e` and `S1.i_2.a` are unclear names for very common operations, and they show up in every slot body in this file and in `ScreenContent`, `PanelContent` and `SectionContentLambda`. Anyone reading the skip-and-write logic has to stop and confirm what the helpers do. The Kotlin runtime already has these operations under names that explain themselves: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. The comments already in place, such as "written only on insert or when it differs from the stored one", then match the code word for word.

I looked at plain Java alternatives. `java.util.Objects.equals` would cover the comparison. For the null check, though, `Objects.requireNonNull` throws with a different message shape from the Kotlin parameter check. A Kotlin-facing lambda that reports a null receiver should probably keep reporting it the way the Kotlin runtime does. Using `Intrinsics` for both calls also keeps the two helpers from the same place, so a reader does not meet one style for the null check and another for the comparison. Before I change anything, I still need to confirm that `S1.i_2.e` and `S1.i_2.a` really behave like `checkNotNullParameter` and `areEqual`: the same exception type when the argument is null, and an equality test that accepts nulls on either side. If either one does anything extra, the swap is not purely cosmetic.

Nulls are the edge case that matters. On a fresh slot, `composer.K()` can probably return null or a placeholder, so the equality call must not throw. `areEqual` handles a null first argument by comparing with `==`. In `SectionContentLambda` the hash is boxed with `Integer.valueOf` before the comparison. That still works because `areEqual` uses `equals` and not identity, so equal integers outside the small-integer cache still count as equal and are not rewritten. The parameter names passed to the null check, "$this$SectionCard", "$this$TopAppBar", "$this$Card", "pad" and "padding", stay exactly as they are, so any error text that mentions them keeps the same names.

The same replacement is needed in every sibling lambda class that uses these helpers, including `ScreenContent`, `PanelContent` and `SectionContentLambda`. Each one needs the import added. When the call sites are converted, I should search the project for other callers of `S1.i_2.e` and `S1.i_2.a` to decide whether `S1.i_2` can go or must stay for other users. The skip conditions, such as `(intValue & 0x11) == 16 && composer.B()`, and the `B.m_2.q` calls stay unchanged.

A test should cover three things. First, calling a slot body with a null receiver throws a NullPointerException that names the expected parameter. Second, when the stored slot is null or differs, the hash is written through `B.m_2.q`. Third, when the stored value equals the current hash, including the boxed `Integer` case, nothing is rewritten.